When a persistent record store is loaded from a stream, a record whose data ends early is still stored, silently padded with zeros. A read that returns fewer bytes than asked can also throw later records out of alignment. Records should load intact, and a record cut short by the end of the stream should be left out.

The load routine reads the header fields and then loops. Each pass reads an id and a length, allocates a byte array, and fills it with a single read call on paramDataInputStream. That call's return value is ignored. read may deliver fewer bytes than requested. If the stream has simply ended, the tail of the array stays zero and the damaged record still goes into records. If the underlying stream just returns data in chunks, the unread bytes are then taken as the next id and length, and every record after that is corrupted.

Switching to readFully fixes both cases. It either fills the whole array or throws at end of stream. Because records.put comes after the read, a cut-short record is never stored. The loop already depends on an end-of-stream exception to stop, so the catch around it probably handles EOFException. I still need to confirm that catch covers this case too.

Tests should check three things. A normal store should round-trip unchanged. A stream cut in the middle of a record's data should keep the earlier records and drop the partial one. A stream that hands out only a few bytes per read should still load every record correctly.